Several screens handle bus events such as address data, customer creation results, dialog events and request failures through methods marked with an annotation whose name, `h_2`, is unclear. Nobody can tell what it means. The registration screen also builds its country list from a local country DTO that differs from the one in the shared network API DTO package. Registration and the other screens should mark their event handlers with the event bus library's standard subscribe annotation. They should also work with the shared country type, so that event delivery is readable and country data is consistent across the app.

Right now `RegistrationFragment` imports `b.f.a.h_2` and puts it on four handlers: `onAddressDataChanged`, `onCustomerCreationResult`, `onDialogEvent` and `onRequestFailed`. The name says nothing about what it does. Someone reading the fragment has to trust that these methods get called from the bus that `ApolloDataManager` dispatches through. The country handling uses `ee.quavodex.dto.AddressCountry` in four places: the `countries` list, the cast of `countrySpinner.getSelectedItem()` in the country-code check, the `updateCountryFields` parameter, and the cast when filling `CustomerCreateInput` with `setCountryId`.

I want the handlers to carry Otto's `com.squareup.otto.Subscribe`. That states the intent outright, and it is the annotation an Otto bus looks for when it registers subscribers. I still need to confirm that `ApolloDataManager`'s bus is an Otto bus, so that registration finds the renamed methods. The same swap goes into the other subscribers that use `h_2`: `SettingsFragment`, `ShopsCinemasFragment`, `MyTicketDetailsActivity`, `AccountAddressFragment`, and the timer activities `AddDiscountsActivity`, `SeatsActivity`, `DiscountScannerActivity` and `ReviewCartActivity`. The timer activities reference the annotation by its fully qualified `b.f.a.h_2` name, so they need a new import instead of an edited one. I could keep `h_2` and add a comment explaining it, but that leaves an odd dependency in every screen. Switching to the library type is cleaner.

For countries I am moving to `ee.syrenor.network.api.markus.dto.MarkusAddressCountry`, which `AccountAddressFragment` will use too. That screen also moves its regions to `MagentoAddressRegion`. The new type has to expose `getCountryId()`, because both the `LanguageConfig.countryCodes` check and `createInput.setCountryId` depend on it. The spinner casts only work if `countryAdapter` is filled with `MarkusAddressCountry` instances. Whatever builds `countries` from `AddressDataResp` in `onAddressDataChanged` must therefore produce the new type, or the spinner will throw `ClassCastException` at runtime and the compiler will not catch it. I need to check how that response exposes its countries.

The nulls do not change. The country-code check still dereferences `countryItem` without a null guard, and the existing comment warns it can throw when nothing is selected yet. The create-input path still skips `setCountryId` when the selection is null. `updateCountryFields` only logs and toggles visibility from the item it receives, so its behaviour should carry over once the parameter type changes. The bus handlers keep their current tag checks, for example dismissing the progress dialog only for this request's tag and ignoring other customer-creation responses.

A test should post an `AddressDataResp`, a `CustomerCreateResp`, a `DialogEvent` and an `ErrorResponse` to a registered `RegistrationFragment` and check that each handler runs. That is what proves the new annotation is actually picked up. It should also pick a country in the spinner and check that the created `CustomerCreateInput` carries that country id, and that it carries no id when nothing is selected. A similar delivery check on one of the timer activities' `onDialogEvent` would cover the screens that gained the new import.